The parameter names in the preference activity's overrides are generic (charSequence, n, supportActionBar), which hides what each value means. They should name what they hold (title, color, layout resource ID, toolbar) so the class reads clearly and matches the platform's own signatures.

Right now onTitleChanged takes charSequence and n, passes both to super, and forwards the text to getDelegate().setTitle. setContentView(int) takes n and hands it to the delegate, and setSupportActionBar takes a Toolbar named supportActionBar. Names like n and charSequence tell a reader nothing. Naming the Toolbar supportActionBar is misleading, because it is the toolbar being installed as the action bar, not the action bar itself. I'm renaming them to title, color, layoutResID and toolbar, which match the meaning of the framework methods these override. Behaviour is unchanged: every body forwards the same values to the same calls.

The renames are local to each method, so callers and subclasses are not affected. Java parameter names are not part of the signature. I'm doing a similar cleanup in StoreSettings, where the suffix parameter named store becomes trackTrail, so I'll keep both edits in the same style. No new test is needed beyond confirming it compiles and the title still shows in the support action bar.